Search history is shown under the wrong category. Opening search from a module page shows the main search history instead of the history that module saved. Opening search with no module shows the other history. Each entry point should show its own history, so recent searches make sense where the user is.

In `loadLocalHistory`, `searchCategory` starts as `SearchCategory.MAIN`. The condition is negated with `!CommonUtils.isNotEmpty(moduleType)`, so a null or empty `moduleType` switches to `MORE`. Inside that branch the `"billion_businessman"` check can never match, because `moduleType` is empty there. A non-empty module type falls through to `MAIN`. That is the reverse of what is wanted. The module pages probably save under `MORE`, or `BILLION_BUSINESSMAN` for that module, so reads and writes don't line up.

The fix is to drop the negation, so any non-empty type reads `MORE` and the billion_businessman name reads `BILLION_BUSINESSMAN`. Flipping the default and keeping the negated check would be harder to read. I'll update the comment to match the new behaviour.

The save path still needs a check to confirm it uses the same mapping. Tests should cover three cases:
- null or empty type returns MAIN history.
- an arbitrary module type returns MORE history.
- "billion_businessman" returns its own history.